When the account authenticator service creates the account for a user who has had a user name before, it reads the account name and stored settings from the shared mobile configuration. If that configuration has not been set up yet in the running process, for example when the system starts the service before the app has initialised, account creation can fail instead of producing an account. The service should set up the configuration itself when needed, so the account and its user data are always created.

Right now, once userConfigManager.hasEverHadAUserName is true, the code builds an Account named by MobileConfig.Companion.getInstance().getAccountName() and then calls getInstance() four more times to copy UserDomain, ServerAddress, Ticket and UserName into the user data bundle, each defaulting to "". Every one of those calls assumes the configuration singleton already exists. The authenticator service can probably be started by the system without the app's normal startup path running, so the instance may be missing at that point.

My fix is to check MobileConfig.instance directly, create a new MobileConfig() when it is null, and then use that same instance for the account name and all four getString calls. Reading the field directly at each use means the account name and the user data come from MobileConfig.instance, rather than from five separate lookups through the companion accessor. I don't use a wrapper or an error path that returns null, because the intent is for the account to be created, not skipped. This needs MobileConfig to expose a writable instance field visible from Java and a no-argument constructor; I still need to confirm both exist, since nothing else is being edited. The null check and assignment are not synchronized, so concurrent callers could each construct a configuration. I should confirm whether that can happen here.

A test should cover two cases. In the first, instance starts null: after the call it is non-null, and the account is added with user data for all four keys, holding "" where a value is unset. In the second, instance is already set: that same instance is kept and its values are used.